The shared Runnable dispatcher still reaches into Toolbar internals. To collapse an expanded action view it reads a presenter field and its expanded item by hand, instead of asking the Toolbar to do it. It also refers to response callback and task classes by package names that the rest of the code is moving away from. This dispatcher should be brought in line with that move. The goal is one consistent set of public calls and package references, with no change in behavior.

Branch 1 of g_2.run casts b to Toolbar. It then reads toolbar.P, a Toolbar.f_2 presenter, takes its b field as the expanded menu item, and calls collapseActionView on that item if both are non-null. The Toolbar itself exposes collapseActionView, which probably does this same null-guarded lookup. So I can replace that block with a single toolbar.collapseActionView() call and stop depending on the presenter field names. I should confirm that Toolbar.collapseActionView tolerates a missing presenter or expanded item, because the current code silently does nothing in that case. The sibling b_2 runnable is making the same kind of change: showOverflowMenu, invalidateOptionsMenu and onBackPressed replace short internal calls there.

The other edit is package alignment. Branches 6, 8 and 9 (the cases ending before 7, 9 and 10) post their result with new ResultTask(kind, activity, response), imported from callbacks. b_2 now uses app.callbacks.ResponseTask, so I switch these three call sites to the fully qualified app.callbacks.ResponseTask and keep the kind arguments 3, 7 and 8. I use the qualified name because this file also imports a different ResponseTask, which is moving from tasks to app.tasks. Importing both would clash. The callbacks import goes away.

Tests should pin down three things. Collapsing the toolbar with and without an expanded item must not throw. Each of these branches must still post a callback with the same kind and response. The project must compile, which shows no old package references remain elsewhere.